The family-dynamic activity reaches the event bus through the single-letter methods a(), b() and c(). These hide what each call does: getting the bus, checking registration, registering, unregistering. The activity should use the bus's readable public API for its guarded registration and its teardown, as the other activities do.

Right now onCreate checks EventBus.a().b(this) and calls EventBus.a().a(this) when that check fails. onDestroy calls EventBus.a().c(this) after super.onDestroy(). From how the other activities use them, a() gets the default bus, b checks isRegistered, a registers and c unregisters. Sibling activities such as ChoisePhotoAct, SearchAllInfoAct, FamilyPhotoAllAct and RedPacketPutAct are moving to getDefault(), isRegistered, register, unregister and post at the same time. This file should match them, so its calls line up with the library's named API.

The change is a one-for-one swap. The isRegistered guard stays, so a repeated onCreate still doesn't register twice. Unregister stays after super.onDestroy(). Its existing @Subscribe already uses threadMode = ThreadMode.MAIN, so the annotation needs no edit. RedPacketPutAct posts UpdateFamilyDynamicEvent, and this screen is probably its receiver, so a test should check that posting that event still reaches this activity's subscriber.